The helper class in the calc package is called Utils2, an unclear name that hints at a second or leftover copy of something. I want it renamed to plain Utils, with every caller across the app updated, so the naming stops being confusing and the build still compiles.

Right now FirmwareVersionChecker imports com.elmevel.tonometer.calc.Utils2 and calls Utils2.fetchFirmwareInfo on the version.xml URL. It then compares info.firmware with the device's numeric firmwareRevision. The class declaration becomes Utils, so this file needs its import and call site changed. The same applies to CheckOtaVersionThread, SamsungOtaVersionChecker, UpdateRecordListRunnable, RecordFragment, Screens and MainActivity, and to the Javadoc reference in FirmwareInfo. Nothing else in the checker's behaviour changes: the URL building, the digits-only pattern check and the comparison stay as they are.

I am doing a plain rename and not keeping Utils2 as a deprecated alias, because a stale alias is exactly the kind of confusion I'm removing. I'll also grep for the string "Utils2" in case something refers to the class by name, for example reflection, comments or ProGuard rules. Compiling is the main check. A quick test can confirm that fetchFirmwareInfo and isDiffInRange still resolve and behave the same after the rename.